WeChat login from the login screen is unreliable. On Android 13 and newer, registering the "authlogin" broadcast receiver has to declare whether it is exported, and targeting recent SDKs makes the app crash without that declaration. Also, signing in with WeChat repeatedly in one session makes the profile result get handled more than once. WeChat login should work on current Android versions and act once per attempt.

Right now the fragment registers its ReceiveBroadCast for the "authlogin" action with the two-argument registerReceiver call, whatever the OS level. On Tiramisu and above, a receiver registered at runtime has to be marked exported or not. The auth code arrives from WXEntryActivity, which is inside the app, so RECEIVER_NOT_EXPORTED is the right flag. Raising minSdk is not an option, so I gate this on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch.

The second problem is where the mWXPersonResponse observer is attached. The code that sets ACCESS_TOKEN and OPENID and then calls getWXPersonInfo also calls observe on mWXPersonResponse every time it runs. Each new WeChat attempt adds another observer to the same LiveData. A later response then goes through onWXPersonResponse several times, which probably means duplicate login requests. LiveData also replays the last value to a new observer, so a stale response can fire straight away. Moving the observe call into setup, next to the mWXAccessResponse observer, registers it once with the fragment as owner.

A test should check that two WeChat login attempts give one onWXPersonResponse call per response. It should also check that the receiver registers without an exception on API 33+ and still gets the in-app "authlogin" broadcast. Whoever sends that broadcast still needs a look, to be sure it is sent within the app package, because a not-exported receiver won't get it otherwise.